The invoice list adapter is hard to read and maintain. Its bind and create callbacks, its holder type, its diff-callback constructor parameter and its null-check helpers all go by short, unclear names. Nothing says which RecyclerView hook each method implements or what each helper checks. I want this adapter, and the sibling adapters alongside it, to use the standard RecyclerView, DiffUtil and Kotlin intrinsics names. How rows render and which view tags they get must not change. That lets anyone working on the list, or on tests that locate rows by tag, follow the code without decoding it.

Right now InvoiceAdapter extends m1_2 and overrides two methods named f and g. Going by their bodies, f is the bind step: it casts the holder to ReceivableInvoiceRowHolder, fetches the item through n(position), casts it to String and tags tvInvoice with "receivableInvoiceValue" plus a position suffix. g is the create step: it inflates layout 2131558725 into the parent without attaching and wraps the binding in a holder. The holder type is e0_2 and the constructor takes a k2.b_2. The null checks go through k_2.e and k_2.f, which by their message strings are probably the expression-value and parameter checks.

I'm giving these their real roles. f becomes onBindViewHolder(ViewHolder, int), and g becomes onCreateViewHolder(ViewGroup, int). The constructor takes a DiffUtil.ItemCallback. The k_2 calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the message strings stay the same. One detail matters: the create method's parameters swap order, and parent widens from RecyclerView to ViewGroup, so I can't just rename in place. I considered keeping the short names and only adding comments. That would leave the adapters still unclear about which framework hook they override, so I'm renaming across the board instead.

Since these methods carry @Override, m1_2 has to declare matching onBindViewHolder and onCreateViewHolder signatures. It also needs a constructor taking an ItemCallback and an int. That needs a look before I touch the subclasses. SplitPaymentAdapter, PaymentHistoryAdapter and TransactionHistoryAdapter follow the same pattern and need the same treatment, including getItemViewType in the transaction adapter. Otherwise the shared base will no longer match them. I'm keeping the bind logic itself unchanged. The String cast still fails at bind time for any other item type, and the tag stays position-based, so rebinding a recycled view rewrites it.

A test should bind a few String items and check that each tvInvoice carries the position-derived "receivableInvoiceValue" tag, including after a rebind at a new position. It should also check that onCreateViewHolder returns a ReceivableInvoiceRowHolder whose view is not yet attached to the parent, and that a null parent is rejected with the "parent" message.